The settings screen no longer builds. Its shared composables object still uses the old theme and header names. It calls a section header helper that no longer resolves, reads the secondary text color as a plain property, and reads the error color under its old lowercase name. The theme object and the settings screen file have since moved on. I want these composables fixed so the settings list compiles again and looks the same as before. That means the same Spanish section titles, the same italic secondary-colored descriptions, and the logout action still shown in the error color.

SettingsComposables is an internal object that holds small composable lambdas for the settings LazyColumn. There are spacers of fixed height, section headers ("CONEXIÓN", "SESIÓN", "ACERCA DE", "NEGOCIO", "IMPRESORA TÉRMICA", "RECIBO"), two italic description texts, and RowScope lambdas for button content such as the report, logout and cancel actions. Every header lambda calls SectionHeader(title). The descriptions pass AppColors.textSecondary as a property, and the logout button passes AppColors.error.

None of those three references line up with the surrounding code anymore. In the settings screen file the header composable is SettingsSectionHeader. It is private there, so this object can't reach it, and nothing called SectionHeader probably exists in scope. The theme has also changed shape. Other screens now call AppColors.textPrimary() and AppColors.errorText() as functions, so textSecondary is probably a function now as well. The error color now resolves as AppColors.Error. I'm not sure why that one name is capitalised while the others stay lowercase, but it is what the theme exposes. AppColors.primary is still read as a property in the report and cancel buttons, and I leave it alone.

For the header I could write a local SectionHeader inside this object or in this file. That would copy the existing styling and let the two drift apart. The screen file already has SettingsSectionHeader with its 16.dp leading spacer and title text, so I'd rather widen it from private to internal and call it by name from here. Internal keeps it inside the module, which is all this object needs. The same reasoning applies to the colors: I use the theme's own accessors rather than hard-coding Color values, so any later theme change still reaches this screen.

Some edge cases need care. Calling textSecondary() only works because these lambdas are already @Composable, so a composable accessor is fine inside them. The reportProblemButton, logoutButton and cancelButton lambdas are RowScope, not LazyItemScope, and they stay that way because they fill button content slots. I keep the logout text on the error color and not primary, since the doc comment says the destructive choice should stand out in the confirm dialog.

Other parts of the same refactor have to land with this, or the module still won't compile. SettingsSectionHeader becomes internal. The screen now imports AppButton and ButtonVariant from app.components and gets its view model through hiltViewModel. PrinterStatusBadge now takes a state argument, and the view model calls are renamed to logout and printTestTicket. The printer settings screen has matching renames for the printer state types and their fields. I still need to search the module for any other SectionHeader, textSecondary or error property uses that would break the same way.

There is little logic here to test, so the main check is that the module compiles. After that, a Compose UI test on the settings screen should find each section title text and the two description strings. A screenshot or semantics check would confirm that the logout confirmation button uses the theme's error color, which pins down the one visual rule the comments call out.